The account job tests for password reset and device sessions check too little of what the user sees. After requesting a reset, they only check the "sent" title, not that the body names the email the link went to. On the devices screen, they never check that session dates appear. Both should be asserted so a regression in those texts is caught.

Today the forgot-password test taps forgot, submits, and waits only for the reset_sent_title text. After that it pulls the link from lastMailTo("gleb@example.com"). The sessions test waits for sessions_this_device and "Chrome на Windows" and then revokes. Neither test checks the formatted strings, so the reset confirmation body could drop the address, or the session rows could lose their dates, and nothing would fail. I want to add an awaitText for reset_sent_body formatted with "gleb@example.com". I'll build the string through AppUnderTest.app().getString with format args rather than a hand-written literal, so the test follows the resource text.

For sessions, I'll assert on sessions_dates, with today's date filling both slots. That assumes the stub creates the sessions now, which probably holds because the test sets them up just beforehand, though I should confirm it. The date format must match what the screen renders: the pattern "d MMMM yyyy" with AppLocale. I still need to check that this matches the app's formatter. A run that crosses midnight could flake, but that risk is small. The only new imports are LocalDate and DateTimeFormatter.